The two path-finding task classes are called ShowPathFinding2 and ShowPathFinding4. The numbers say nothing, so someone reading the map widget fragment cannot tell which one loads by site and POI external ids and which loads by internal site id. The names should state which lookup each performs, with no change in behaviour.

Both classes have the same constructor shape: fragment, two identifiers, callback, animation type and failure handler. Their difference is the loader they call. One calls loadPoiDetailsByExternalIds with two strings, and its retry calls showPathFinding with the external ids. The other calls loadPoiBySiteIdAndExternalId with an Int site id, and its retry calls the site-id overload. The showPathFinding call that takes external ids passes a ShowPathFinding2 straight to deferredTasks.handle. The two site-id callers build a ShowPathFinding4 inside a deferredTasks.handle lambda, and the site/POI overload nests it inside pendingTasks.handle as well.

I could merge the two into one class with nullable identifiers, since they look alike. I won't, because the loaders and retry targets differ, so renaming is the smaller and clearer fix. Each class gets a name that says its lookup key, and each source file is renamed to match its class. Arguments and the order of deferredTasks and pendingTasks stay exactly as they are. Any other references, such as tests, still need to be checked and updated. Tests should confirm that each entry point still reaches its own loader and that retry goes back to the matching showPathFinding overload.